The deposit detail list method (Baozhengjing_list) almost always returns null, so the deposit detail screen has nothing to show. It fires the request and returns before the response arrives. It should return the parsed list when the server answers with code 200, and null when the answer is empty, non-200, or the request fails. Callers should get the real data as the method's return value.

Right now Baozhengjing_list calls enqueue on the Retrofit call and hands it an anonymous Callback that writes response.body() into the one-element array mydata. The method returns mydata[0] right after enqueue. The callback runs later, after the method has returned, so the return value is essentially always null. The array trick only gets past the effectively-final rule. It does nothing about the timing. I could add a latch and wait for the callback, but that is just a more complicated blocking call. Changing the signature to take a listener would ripple into every caller. The simplest fix that keeps the signature is to call execute() on the same call and read the Response inline. The checks stay the same: a non-null body with getCode() == 200 is stored, and anything else is logged.

The catch is that execute() blocks. Every caller of this method probably needs checking to make sure it runs off the main thread, or Android will reject the network call, and I'll note that in the comment. execute() can throw, and onFailure no longer exists to catch that, so I'll wrap the call in try/catch, log e.getMessage(), and fall through to return null. Tests against a stubbed API should cover three cases: a code-200 body comes back as the return value, a non-200 or empty body gives null, and a thrown exception gives null rather than propagating.